In PersonalCenterActivity, the block that fills in the member's job, place, email, QQ and phone labels keeps its shared temporary string in a variable named `aaa`. The name says nothing about what it holds, and readers have to trace the whole block to see that it is the per-field display value. We want a descriptive name, with the nearby comment updated to match. Behaviour must stay exactly the same: each label keeps its format string and keeps showing "无" when the field is empty.

Right now one local string, `aaa`, is set to "无" before the job field. After that, for each of position, address, email, QQ and phone, it is set either back to "无" (when the getter returns an empty string) or to that getter's value. It is then passed to `String.format` with the matching resource string (`vip_job`, `vip_place`, `vip_email`, `vip_QQ`, `vip_phone`) and set on the matching view. The one oddity is position. Its empty branch does nothing and leans on the initial "无". The later fields reset explicitly.

The fix is a plain rename to `value`, plus a rewording of the comment above it. I could pull the repeated empty-check-and-format into a helper, or declare a separate local per field. The code clearly invites both. But this task is about readability of the existing name, and a structural refactor would widen the change and make it harder to confirm nothing moved. I keep the single reused variable and the empty position branch exactly as they are. That branch is still correct only because the position block runs first.

I need to make sure every use of `aaa` in the block is renamed. Since it is a local, nothing outside this method can depend on it. I also need to check that no other `value` is in scope there, so there is no shadowing or redeclaration error. Nothing else has to change. A test, if one is written, should set up data with some fields empty and some filled. It should then check that each label shows its formatted value or "无". That pins down that the rename did not swap or drop any field.